The submit-modify-order parser no longer compiles against the updated TradeErrorCodeProcessor dialog helpers and logger API. Their parameter names changed, and the logger's info method is now i. The parser needs to call them correctly so that builds pass and the re-auth and PIN dialogs for error codes 3059–3061 keep working.

Right now SubmitModifyOrderParser calls TradeErrorCodeProcessor.showReAuthConfirmDialog with a named argument mUserAccount. It calls showInputPinCodeDialog with mUserInputValue = 0 followed by a bare positional mUserAccount. Those helpers now take parameters named userAccount and mode, so the old named arguments no longer resolve. Kotlin also rejects a positional argument after a named one unless it sits in its own position, which makes that second call fragile anyway. I am naming both arguments explicitly, mode = 0 and userAccount = mUserAccount, the same way SubmitBuyOrderParser is updated. The same rename means the exception handler in parse has to use getLogger().i in place of info.

Nothing about behaviour should change. 3059 still leads to the re-auth confirm dialog, and 3060/3061 still lead to the PIN dialog in mode 0. A quick test should check that each code opens the right dialog with the account passed through, and that a throwing parseImpl is still caught and logged. Other callers of these helpers probably need the same update, so I will check the rest of the project.